The TaldeZo source builds its three period tables with named arguments `gamePeriod` and `matchSegment`. Those names no longer match the `PartTable` constructor, which now takes `part` and `groupPart`, so the source fails to compile. The period tables should build again with unchanged meaning.

TaldeZo creates `firstPeriod`, `secondPeriod` and `thirdPeriod` once per instance. Each is a `PartTable` built from a `GamePeriod` value and the matching `MatchSegment` value, passed as named arguments `gamePeriod` and `matchSegment`. `PartTable` probably moved to more general parameter names, `part` and `groupPart`, so it can serve sources that are not hockey-shaped. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites break even though the types are the same.

I could add forwarding parameters or a secondary constructor to `PartTable` that keeps the old names. That would leave two vocabularies for one concept, so I'm renaming the arguments at the call sites instead. Each pairing stays the same: FIRST, SECOND and THIRD still map to the same segment. Other sources that build `PartTable` with the old names probably need the same rename, and I still need to check for them. A test should confirm that each period table still resolves to its intended period and segment.